The OA screens have no shared way to open a server page in the in-app web view under a given title, with some extra values passed along. Such a way is wanted, so screens like document details can show a server page that knows the logged-in user and what it is for.

SystemUtils today only tells which vendor ROM the phone runs, for choosing a push channel. Each OA screen that wants a server page would have to build its own Intent for WebViewActivity. I add a static toActivity(Context, title, url) that delegates to an overload taking a Map of params. The overload puts "title" and "url" extras and, when params is non-null, a HashMap copy. The copy is needed because Intent only takes a Serializable map, and callers may pass any Map. A null params simply means no extra is set. Presumably WebViewActivity reads these extras and turns the params into cookies next to the identity ones. That side still needs checking.

A test should open a page through SystemUtils.toActivity from a plain Activity and take the started intent. It should check that the title shows in tv_title and that the WebView loads the url. It should also check that the server, asked with the web view's cookies for that url, sees the user's name and phone and each param.